The preferences screen misbehaves in two ways. First, after the profile picture loads, the background blur is kicked off from a separate timer thread. That thread captures and replaces an ImageView, which should only happen on the UI thread, so the blur can fail or crash. Second, the saved partner type (Love, Day Out or Friends) is restored only when a different field, looking_for, is filled in. It should depend on looking_partner_for itself. Otherwise the user's choice is silently dropped, or the screen crashes when looking_partner_for is missing. Both should behave as intended.

In `onSuccess` of the Picasso callback, the fragment creates a `java.util.Timer` with a `TimerTask` scheduled at 200 ms delay and a 1000 ms period. The task calls `timer.cancel()` on its first run, so it fires once. Its `run()` executes on the Timer's own worker thread, and from there it calls `Blurry...capture(mBackGroundImage).into(mBackGroundImage)`. Capturing draws the view and `into` sets its image. Both touch the view hierarchy off the main thread, which is probably the source of crashes or of the blur silently not showing. Each image load also spins up a new thread only to wait 200 ms.

The delay itself is worth keeping, because the blur captures what the view currently shows and the bitmap needs a moment to be drawn. So I'll post a `Runnable` to `mBackGroundImage` with `postDelayed(..., 200)`. That keeps the single delayed run, puts it on the main thread, and drops the self-cancelling timer along with the now-unused `Timer`/`TimerTask` imports. A `Handler` field would work too, but posting to the view ties the callback to the very view being blurred and needs no extra state. `PrefrencesActivity`, `MyDescriptionActivity` and `UserProfileActivity` share the same timer pattern and imports, so they should get the same treatment for consistency.

The second problem is in restoring the saved preferences. The guard tests `getLooking_for()` for null or empty, but every branch inside reads `getLooking_partner_for()`. If `looking_for` is set and `looking_partner_for` is null, `equalsIgnoreCase` throws. If `looking_for` is empty, a valid partner type is never restored. The guard should test `getLooking_partner_for()` itself, and the comment should name that field. The inner `setChecked` calls still go through `onCheckedChanged`, which keeps the boxes exclusive and sets `mStringLookingPartnerFor`.

A test should check several things:
- The blur runs exactly once, on the main thread, roughly 200 ms after the image loads.
- The checkboxes are restored from `looking_partner_for` when `looking_for` is empty.
- Nothing is checked, and nothing crashes, when `looking_partner_for` is null or empty.
- The three values map case-insensitively to their boxes.

One edge case still needs a look: the fragment may be detached before the posted runnable fires, in which case `mContext` could be stale.